In `showResult` of `ClueCardHeadDelegate`, the Rx chain calls one-letter methods (`a`, `b`) on `Observable`. It is unclear what each step does. We want the usual RxJava names, with the same threading behaviour, so the code reads clearly and matches the sibling classes.

`showResult` builds an `Observable` from an `OnSubscribe`. Its body waits until the fragment has finished its first start, then emits once and completes. The chain then calls `b(Schedulers.newThread())`, `a(AndroidSchedulers.mainThread())` and `b(new Subscriber…)`. Reading each call by its argument, the first `b` sets where the wait runs, `a` sets where results are delivered, and the last `b` attaches the subscriber. So they map to `subscribeOn`, `observeOn` and `subscribe`, with `create` for the factory call. I keep that order so the wait still runs on a new thread and `onCompleted` still runs on the main thread.

I am renaming the calls only. The wait loop and the callbacks stay as they are. `Observable.OnSubscribe` and `Subscriber` are already referenced here, so the imports probably need no change, but I will confirm they resolve. JudgeLevelFragment, KCardPopupHelper, JudgeLevelPrivilegeDelegate and CompetitionConfigHelper get the same renaming so that they all read alike. A test should check that the subscriber's callbacks run on the main thread only after the fragment reports its first start.